The AppUtils text and toast helpers are called under several different names across the app. Highlighting coloured phrases goes through highlightText, highlight or colorText depending on the screen. Toasts use toast, and click throttling uses inlineClickListener. Alongside these are colorSpan, relativeSize, clickable and scaleText. This makes call sites hard to read and search, and it invites drift between near-duplicate helpers. The Alipay binding screen still uses the old names for its tips text and its success and error toasts. It should use the single consistent set of AppUtils names that the rest of the codebase is moving to, with no change in what users see.

This activity sets two tip TextViews, tips_tv and bottom_tips_tv, by calling AppUtils.highlightText with the full message, a colour and the phrases to colour. On bind success it cancels the progress dialog, toasts "支付宝账号绑定成功", posts REQUEST_USER_UPDATE and finishes. onError2 toasts the message and cancels the dialog. The behaviour is fine. The problem is naming. The same helpers are reached under different names in other screens: highlightText, highlight and colorText all appear as highlight helpers. I want one vocabulary: setHighlightSpans for phrase colouring and showToast for toasts.

The other screens getting the same rename are V2BindRealNameActivity, RuleTipDialog, RealNameDialog, AA_InvitationFragment and AppealDialog. The other renames there are setColorSpan, setRelativeSizeSpan, setClickSpans, zoomTextSpans and setSingleClickListener. I could keep the old names as deprecated aliases, but that keeps the duplicates around, and the point is to stop people reaching for them. So I'll update every call site, including in files not covered here, and I still need to search the whole project for any remaining highlightText, toast or colorText uses. In this file the arguments stay exactly the same: the message strings, #FF584B and #F44552, and the highlight phrases.

The edge case is highlight phrases. They must appear verbatim in the text. Here "《网络安全法》" and "必须要求用户进行实名认证，仅需认证一次；" both occur in the tips string, and "姓名和支付宝正确才能提现成功" occurs in the bottom string. A test should check that setHighlightSpans puts colour spans on each occurrence of every phrase with the given colour. It should also check that showToast is called with the success text and with the server message on error, so the rename leaves the visible output unchanged.